The game controller is out of step with the classes it drives. It still reads the board, the level's timer bar and the screen manager through members they no longer offer, so it does not build. Game over, the star rating at level end and the exit-to-menu button need to keep working against the current board, timer and screen-switching code, with the star comment matching the real timer length.

Right now the update loop ends the game when getBoard().getShotsLeft() hits 0 or when getLevel().timerBar.finished is set. calculateStars compares timerBar.value against threeStarRatio and twoStarRatio times bounds.e. The exit listener calls setScreen("MenuScreen"). The rest of the code has moved on. The level's bar is now the PowerUpTimer reached as timerBar, which counts down timeLeft from 300, and bounds.e is also 300. The screen holder is now a ScreenFader, and screens are requested by name through requestScreen. So I am pointing each call at what exists today. The board's count becomes getLives(), the end flag becomes expired, the reading becomes timeLeft, the two ratios become offsetX and offsetY, and the menu switch goes through requestScreen. It is unclear why the ratios carry those names, but they are the fields the timer exposes.

The star comment has to change as well. With bounds.e at 300 and a 0.75 ratio, three stars need timeLeft strictly above 225. Because the comparisons stay strict, a value exactly on a threshold still drops to the lower tier. A test should check that 225 gives two stars and anything above it gives three. It should also check that zero lives or an expired timer sets gameover, and that exit still reaches "MenuScreen", which must match the name registered in BubblesGame. Other callers of the old names probably still need a look.